On the live webinars list, a student who picked a skill category on an earlier visit sees that category, such as "Business", in the heading. If they open the category picker and press Apply without tapping anything, the heading loses the category they had already chosen. Apply with no changes should leave the current selection as it is. Losing it looks like a bug and makes the student choose their category again. A test should cover this.

In BottomSheetMultipleSelectMenus the selection that Apply reports is held in itemSelected. That is a plain remembered mutable list, and it starts empty. It only fills when GridItems reports a change, which means a tap. isButtonNextEnable starts as true before any tap, so Apply can be pressed at once, and what it hands back is the empty list. The caller then replaces the saved categories with nothing. That is why the Business heading disappears.

The fix is to seed itemSelected from the caller's currentSelection, treating null as empty. I key the remember on currentSelection so that if the caller's selection changes, the list is rebuilt from it and not kept stale. The other option would be to change Apply so that an untouched sheet reports nothing and the caller keeps its own state. That needs a separate "was it touched" flag, and it leaves itemSelected meaning two different things. Seeding the list keeps one rule: the list always holds what would be applied. I also update the comment so it describes the new starting state. I still need to check whether selectedItemIds, which also starts empty, should be seeded too, so the grid shows the existing picks as checked. The test does not depend on that.

The test adds a Business live-webinar course and opens the upskill tab's see-all for LIVE_WEBINAR. Before the list screen starts, it saves SELECTED_SKILL_CATEGORIES as [79]. It waits for the upskill_selected_categories heading to read exactly ["Business"], opens the picker and presses Apply without tapping anything. After a short idle it asserts the heading is still ["Business"]. This pins the untouched-Apply case end to end.